The backup payment dialog no longer matches its layout or the payment domain. It refers to a loading view and to description and divider views under names the layout does not use. It also reads display text and an icon straight off each payment type, when row text and icons now come from the payment type's settings. The dialog should build and behave as before. Each available payment method gets the right label and icon in its row. The description and its divider still show or hide with the description flag, and the subtitle still switches strings.

Right now the state observer in onViewCreated does three things I need to look at. First, whenever `isLoading` is false it sets `binding.loadingScreen.isVisible = true`. Second, it walks `availablePayments` and, for indices 0 to 6, puts `paymentType.text` and `getDrawable(paymentType.iconRes)` onto the matching variant item, making rows three to seven visible. Third, further down, it toggles `desc` and `divider0` on `showDescription`. It fills `desc` with `descriptionText` or the `text_glow_plus_description` string and picks the subtitle string the same way. Most of this no longer lines up with what the fragment binds to.

The loading block is the easiest. This layout has no loading view, so the reference can't resolve. The condition was also backwards: it made a loading screen appear once loading had finished. I'm dropping the block rather than inventing a view for it, and leaving a short comment so nobody adds it back. Nothing else in the observer depends on `isLoading` as far as I can tell, though I'll check the rest of the method.

For the rows, the payment type is no longer the place to get display data. Its text and icon live in the settings mapping, and the adapter for selected payment types already goes through `toSettings`. That adapter is also moving from the region flag to `isPayPalVaultExist`. I could add text and icon properties back onto the type, but that would split the mapping in two, and the two would drift apart. So each iteration builds `settings` once, before the `when`, and every branch reads from it. That keeps the seven branches identical apart from the target view and whether they set it visible. Because `textRes` is a resource id and not a string, the text now goes through `getString`. The icon still goes through `requireContext().getDrawable`.

The vault flag needs a deliberate value. This dialog has no knowledge of a saved PayPal vault, just like the list adapter, so I pass `false`. PayPal then shows its plain label here. If the dialog ever learns about a vault, that argument is the one place to change. The row-hiding scheme stays as it is: rows three to seven are hidden on every emission and shown only for indices that exist. With four types, rows one to four get text and icon and five to seven stay hidden. Types beyond index 6 still fall through the `when` untouched.

For the description section, the layout's description view is `titleText` and its divider is `separator`. I'll rename the references and keep the logic exactly as it is. Both views become VISIBLE or GONE together on `showDescription`. The text falls back to `text_glow_plus_description` when `descriptionText` is null. The subtitle choice between `text_accessible_in_app` and `text_something_new` doesn't change. I need to confirm that `titleText` in this layout really is the description slot and not a heading, because the name suggests otherwise. I also still need to check the other call sites of `toSettings` across the module, since its parameter is changing.

A test should pin down these cases. Emitting a state with four payment types fills rows one to four with the settings' strings and icons and leaves rows five to seven hidden. A second emission with two types hides rows three to seven again. With PayPal in the list, its row shows the non-vault text. `showDescription = false` makes both `titleText` and `separator` GONE and sets the "something new" subtitle. `true` with a null `descriptionText` shows the fallback string. Emitting states with `isLoading` true and false should change no visibility at all.